TextureVideoPlayer leaks a Surface each time it builds a player, and again when it is released. Every new resource or new SurfaceTexture creates a native Surface that is never freed. Also, a stale "prepared" state can carry over to a freshly built player, so onResume might start a player that has not finished preparing. Both should be fixed so repeated playback stays clean.

Right now, when a player is built, the code releases any earlier mediaPlayer and then passes a new Surface(st) to setSurface inline. Nothing keeps a reference to that Surface, so it can never be released. MediaPlayer.release does not release a Surface the caller created, so each rebuild and each call to release leaves one behind. Separately, isPrepared is only cleared in release. If a player is rebuilt without going through release, the flag stays true from the old player, and onResume could call start on a player that is still preparing. That breaks the contract the doc comment describes.

I'll keep the Surface in a field, videoSurface. It gets released and set to null both where the old player is torn down before a rebuild and in the release path. At the rebuild point I also reset isPrepared to false, and I update the doc comment to say so. Releasing the Surface after mediaPlayer.release keeps the player from drawing into a dead surface. A test should check that rebuilding clears isPrepared, and that releasing twice causes no error because the field is null-checked.